FrameExtractor no longer compiles when built against API 29 or later. There, MediaMetadataRetriever.release() declares a checked IOException, and the class calls it directly in three places. The class should build again against current SDKs. Frame extraction and cancel should behave as they do now, and a failure on release should only be logged.

FrameExtractor releases its MediaMetadataRetriever in three places. The first is the early exit when the duration string is empty. The second is after the scaled bitmap has been handed to the listener. The third is in cancel(), where release happens before TaskExecutor.cancel(TAG). Each site then nulls the field, and all three also clear extracting. Since API 29, release() declares IOException, so javac rejects all three calls. Adding throws to the enclosing methods would push the exception onto callers such as cancel() and into the background task body, which is the wrong place. A close failure here has nothing useful to recover from. So I wrap release() in a single private static helper that catches IOException and logs it. Every site calls that helper, which keeps the null and reset logic next to each call unchanged.

An IOException from release() must not stop retriever from being nulled or extracting from being cleared, and the helper ensures that. A test should extract from a short generated video and confirm the listener gets a bitmap. It should also check that extracting resets both after success and after cancel(), so that a later call can start again.